The personal-car screens and services clutter their code with explicit casts that the compiler already treats as unnecessary, mostly on the results of JsonUtils.fromJson with a TypeToken. These casts should go, so the code reads cleanly and stops raising redundant-cast warnings. Behaviour must stay the same.

In the trajectory list activity, the success branch of the response handler parses modelMap's "trackList" with JsonUtils.fromJson and a TypeToken<List<PersonalCarTrackBean>>, then casts the result to List<PersonalCarTrackBean>. The variables it is assigned to are already typed as that list, so fromJson presumably infers its return type from the TypeToken. That makes the cast redundant, and it only adds a redundant-cast warning. Dropping it changes no runtime behaviour. The null/empty check on tmpTracks that follows stays exactly as it is. I still need to confirm that fromJson is generic on the token type, because otherwise removing the cast would not compile.

The same pattern appears in other places, and I want to clean them up together rather than piecemeal. These are the show activity's track parsing, the position and location services, and the work-platform fragment's car list. I also want to remove a few other pointless casts. One is the menuAdapter.getItem result. Another is the view holder passed to bindMenu, since convert already takes a PersonalCarWorkPlateMenuViewHolder. The last is the (int) on screenWidth / 2, which is probably already an int. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus an unchanged track list, is the check.